Finger result lines show the hand name run into the finger name, for example "RightIndex finger" instead of "Right Index finger". The space after "right" or "left" should appear so each per-finger verification result reads correctly to the user.

In `FingerResultFormatter`, the entry key is first upper-cased at its first character with `Locale.ROOT`. Only afterwards are "right" and "left" replaced with "Right " and "Left ". A key that begins with the hand name, probably something like "rightIndex", has already become "RightIndex" by the time the replace runs. The lowercase "right" no longer matches, so no space is inserted. The fix is to run the replace step first and the capitalization second. The replace already capitalizes the hand name, so the capitalization only matters for keys that do not start with a hand.

The empty-key guard still makes sense after the replace, since an empty key stays empty. A hand name in the middle of a key is also replaced, as it was before. The double space before `matchMessage` is intentional and stays. A test should check that "rightIndex" with a match gives "Right Index finger  Matched" and that "leftThumb" gives "Left Thumb finger  Not Matched". It should also check an empty key and a key with no hand name, which should only have its first letter capitalized.